The data binding class for the PC restore result screen speaks to its base class and click helper through one-letter names such as a, b, c, d and f, several of them overloaded. It cannot be read, and it no longer matches the descriptive binding API that the other binding classes are moving to. It should use the standard, readable data binding names for mapping views, rebinding, pending checks and click dispatch. It should also accept the activity through the generic set-variable-by-id path. The screen should keep behaving exactly as it does now, just in code people can maintain.

Today PcRestoreResultBinding calls into ViewDataBinding through unclear names. `a(...)` maps the views, `a(root)` tags the root, `f()` asks for a rebind, `a(2)` notifies a property change and `b(...)` loads a drawable. It overrides `d()`, `c()`, `a(int, View)` and `a(int, Object, int)`. Click routing goes through `android.databinding.b.a.c` and its inner interface `a_2`. With five different meanings hanging off `a`, it is hard to tell which overload runs where. Nothing in the names says that `c()` is the pass that reads isRestoreOk and hasRestoredData and pushes them into the views.

The companion binding classes, RestoreResultBinding, BackupDetailSettingBinding and RestoreGalapagosDataDetailSettingBinding, are moving to the descriptive API. That API has mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on the base class. It also has a project-local callback class, jp.co.milarix.backup.generated.callback.OnClickListener, with a Listener interface. If this class keeps the old names, its `@Override` methods stop matching the renamed base class and the build breaks. So I'll rename every base-class touchpoint here in the same way. Leaving a few thin alias methods in place would only keep two vocabularies alive. The `@Override` annotations stay, so the compiler confirms each renamed method really overrides something: hasPendingBindings, executeBindings, onFieldChange and the listener's `_internalCallbackOnClick`.

The behaviour must not move. The constructor still maps 11 slots and still builds three click listeners with source ids 1, 2 and 3, which route to actionLabel, secondaryButton and primaryButton. It still ends in invalidateAll, which sets the 0x2 full-rebind bit. setActivity still sets 0x1, notifies property id 2 and requests a rebind. The binding pass keeps its logic: it copies and clears flags under the lock, picks the drawable and message from isRestoreOk, and attaches listeners only on a full rebind. Only the drawable lookup and the adapter calls change their spelling, to getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. onFieldChange still returns false, because nothing is observed.

The class also lacks a generic `setVariable`. Code that binds by variable id, rather than calling setActivity directly, has no way in. I'll add one that handles id 2, the same id setActivity already passes to notifyPropertyChanged. It casts the value to PcRestoreResultActivity, delegates to setActivity and returns true. For any other id it returns false. Reusing 2 matters: if the two ever disagreed, a set by id would not notify the same property that the typed setter does.

Other things still need a check. The base class in use has to expose exactly these method names and signatures. The generated callback package has to contain OnClickListener with a nested Listener that declares `_internalCallbackOnClick(int, View)`. The other binding classes need the same pass, including any helper names of their own; the Galapagos binding renames markAllDirty to invalidateAll, for example. Some comments in those files still mention `a(int, View)` and `c()` and would be worth bringing up to date.

Tests should pin down the following. After construction, hasPendingBindings is true. After executing bindings with an activity whose isRestoreOk is true, statusLayout is visible, detailLabel is gone and the success drawable and message are shown. The reverse holds when isRestoreOk is false. Clicking each of the three views reaches the matching activity handler. setVariable with id 2 returns true and leaves the same state as setActivity. Any other id returns false and changes nothing.